The base fragment class carries leftover helpers nobody should rely on: an error-fragment factory that always returns null, and a list-view scroll hook that only forwards fling state. It also imports error-fragment and pull-to-refresh types. Trim this dead weight so the base class stays lean and clear.

BaseFragment defines getErrorFragment(String), which returns null, so it only does anything if a subclass overrides it. It also defines onScroll(ListView), which attaches a private AbsListView.OnScrollListener whose only real work is calling scrolling(scrollState == SCROLL_STATE_FLING); its per-item onScroll callback is empty. The ErrorFragment and PullToRefreshListView imports look tied to these helpers or to nothing at all. I am deleting both helpers and the two imports rather than reworking them, because keeping a stub that yields null, or a listener with an empty body, suggests features the class does not really provide.

Before deleting, I need to search for subclasses that override getErrorFragment or call onScroll(listView). Any such caller must change in step, and the compiler will flag the onScroll calls and @Override-marked overrides, but not plain overrides. removeError still reads the errorFragment field, so I must check that its declared type does not need the ErrorFragment import. scrolling(...) stays, since other code in the class probably uses it. The AbsListView and ListView imports may now be unused and need a look. There is no new behaviour to test. The check is that the module compiles and that error display, removeError and scrolling still behave as before.